The event reports sent from BaiduContentProvider, both when the content fragment is created and when a channel's page is loaded, attach the config in a way that no longer matches how the reporter expects content configuration. Reports should carry the config as content configuration, so analytics stay correct.

In BaiduContentProvider, two places build an event through EventReporter5.builder(...) and attach the config with withConfig(config) before send(). The first is in the fragment setup, after the arguments and request builder are set. The second is right after loader.loadPage(). The builder probably now offers, or is moving to, a content-specific method. Other files are changing alongside this one, such as the request factory switching to the plain Volley StringRequest, so the reporter API is likely being reworked at the same time.

I will switch both call sites to withContentConfig(config). The event names, the config object and the send() call stay as they are. I'll search the project for any other withConfig callers on this builder and check whether the old method stays or goes. A test should confirm that both the fragment-creation path and the loadPage path send an event that carries the config under the content configuration.